Several activities, this transfer-score screen among them, make calls through short, unreadable names: `d.f.a.a.c_2.l(this)` for the light status bar and `ARouter.c().inject(this)` for route extras. The aim is for these calls to use the libraries' real public methods, so they are readable and keep working with the published QMUI and ARouter APIs.

In this activity, `initViews` calls `d.f.a.a.c_2.l(this)`. It is unclear what that name is, and nothing in the file says it sets a light status bar. `onCreate` gets its injector from `ARouter.c()`. I will use the named public methods: `QMUIStatusBarHelper.setStatusBarLightMode(this)`, and `ARouter.getInstance().inject(this)`. The call order does not change. Injection still comes after `ButterKnife.bind` and before the presenter is built, so `orderId` and `orderYid` are filled in time, as the existing comment requires. I write the QMUI call with its full package name in place, so I don't need a new import here.

The same swap is needed in the sibling activities and in `BaseCommonTitleActivity`. That includes the stray `ButterKnife.a` and `arouter.d.a.c().e` forms. Any file still using the short names will probably fail to build once they go. A test should start this screen through its route with `extra_order_id` set, and check that the id reaches the presenter and that the light status bar is applied.